When the languages screen starts again, its list can show stale data, or nothing at all if the view was rebuilt. It should always show the languages just loaded from the database, in the current list view. The countries and product-selection screens need the same fix.

Right now `loadLanguagesData` sets `mLanguages` to a fresh list from `DBManager.getAllLanguages()` on each start. `setAdapter` only builds a `LanguagesAdapter` when `mAdapter` is null. On later starts it just notifies the existing adapter, which still holds the old list object and may be attached to a list view that no longer exists. The fresh list never reaches the screen. If the fragment's view was recreated, the new `mLvLanguages` probably never gets an adapter at all.

I could push the new list into the existing adapter and notify it, but that would not attach anything to a recreated list view. So I'll clear `mAdapter` right after the data is loaded. That way the existing null check builds a new adapter around the current list and sets it on the current list view. This assumes `loadLanguagesData` runs before `setAdapter` on each start, which I still need to confirm. The comment in `setAdapter` has to change to describe the new behaviour. `CountriesFragment` and `SilknProductSelectFragment` follow the same pattern and get the same change. A test should restart the fragment, both with the same view and with a recreated view, after the stored languages change, and check that the list view's adapter holds the new data.